Callers of the progress metric log and graph endpoints must always supply both an after date and a before date, even when they want no date filter. It should be possible to leave either bound open so those queries are not artificially constrained.

In CoPilotApi, getProgressMetricLogs and getProgressMetricLogGraphs declare after_date and before_date as non-null String query parameters. limit is already Int?. Because the dates are non-null, a caller that wants "everything up to now" or "everything since X" has to make up a sentinel value. Retrofit omits a query parameter whose value is null, so making both date parameters String? lets a caller drop either bound and still send a well-formed request. That is simpler than adding overloaded endpoint variants. It also avoids placeholder strings whose meaning the server may not share.

Existing call sites still compile, since a String is assignable to a String?. Repository or data-source wrappers that forward these arguments probably need their own signatures widened too, and those still need a look. A test should check that a null date leaves that key out of the request URL, while a non-null date is sent unchanged.